Several Robolectric test classes sign the staff (CSR) account in against the replacement server by writing out the doLoginByCredentials call, credentials and all. Each one also opens its own HttpURLConnection to read JSON back as another client of the server. These copies have already drifted a little in shape, and any change to the login or to how bearer requests are made has to be repeated in every test. I want both jobs done in one shared place that all the tests call, so the tests stay short and consistent.

Today the CSR login is written out in full in several places. It appears inline in the rider setup in AppTestSupport, in RideJobsTest's anotherRiderWaiting, and in ReplacementServerTest's loginBySmsCodeEndToEnd. AuthJobsTest has its own private csrToken method. Each copy posts the same username and password to auth/doLoginByCredentials and pulls accessToken out of the reply. Reading JSON back works the same way: RideJobsTest.trip, AuthJobsTest.riderAsStored and ProfileJobsTest.get each build a URL from the server's baseUrl, set an authorization header of "Bearer " plus a token, read the whole stream as UTF-8 and parse it with JsonParser.

AppTestSupport already holds the shared post helper, so I'll put the two new helpers next to it as public statics. csrToken does the credentials login. get(path, bearer) returns a JsonElement rather than a JsonObject, because ProfileJobsTest's get already returns JsonElement and may be reading arrays. The callers that want an object call getAsJsonObject themselves. This keeps one helper instead of one per return shape. AuthJobsTest's private csrToken goes away in favour of the static import. Its riderAsStored now signs in fresh on every call, as it did before, so behaviour stays the same.

The follow-up is mostly tidying. RideJobsTest and AuthJobsTest no longer need their JsonParser, HttpURLConnection, URL and StandardCharsets imports. ProfileJobsTest drops JsonParser, and its other java.net imports probably still need a check because other methods there may use them. ProfileJobsTest keeps its own thin get wrapper so its call sites don't change. The shared get builds its URL from sServer, so it relies on the server having been started already. That holds wherever a token is in hand. Nothing about the tests' behaviour is meant to change, so the existing tests passing as before is the check.